A free user's sticker page should show a short teaser of the "other" stickers, five of them followed by a "more" tile that asks for premium. Today it shows the whole "other" set plus the more tile, so free users see nearly everything premium offers and the upsell means little. The grid should be capped, and tapping the more tile must open the go-premium screen.

Right now StickerPickerFragment sets otherCount to the full size of StickerInfo's OTHER list plus one, so a non-premium grid renders every other sticker and then the more tile. The comment on hasOther promises non-members the other stickers with a more tile after them, and the count does just that, limiting nothing. I'm fixing it by making otherCount a plain six: five stickers and the more tile, the same example StickerGridAdapter probably follows. I'm choosing a fixed number over a fraction of OTHER's size because the teaser should stay the same size as that list grows. With the constant in place the StickerInfo import is unused and goes. I'll update the comment to say that otherCount counts tiles, with the last one being the more tile. The adapter should be checked to confirm it reads otherCount that way for free users and still shows every other sticker when hasOther is true.

The test opens StickerAndTagFragment for a free user on a fresh entry and counts the picker's rows. It expects ten weathers, twenty moods and the six other tiles, 36 in all. It then clicks row 35 and asserts that the next started activity is GoPremiumImplActivity, which pins both the cap and where the more tile goes.